ScreenContent, the two-argument renderer that dispatches on a fixed kind, is typed against unclear interfaces (`ra.e_2`, `ra.f_2`) and returns an unclear `ca.A_2.a` as its "no result" value. Code that expects ordinary Kotlin lambdas cannot use it directly, and readers cannot tell what contract it honours. Neighbouring renderers and callbacks are moving to the standard Kotlin function interfaces and unit value in the same pass. This class should do the same so the types line up across files. Rendering behaviour for every kind must stay as it is.

Right now ScreenContent implements `ra.e_2` and switches on `kind`. In kind 0 it looks up the SlotGroup for `key` in the builder's SlotList and invokes the stored content function, or calls `R()` on the composer when it doesn't draw. In both cases it returns `ca.A_2.a`. Kinds 1 through 29 cast `target`, pass `key` and the composer through, unbox `obj2`, and return whatever the static function returns. Kind 5 is the odd one: its target is a three-argument `ra.f_2` handed to `LoadingContentKt.c`. The file header also names `ra.e_2`. So the class's contract is written in terms of types whose meaning is unclear.

I'll make the class implement `Function2<Object, Object, Object>`, have kind 0 return `Unit.INSTANCE`, and cast kind 5's target to `Function3`. The header and inline comments will be updated to match.

I could keep the old interface and add an adapter, but that keeps two names for one concept. It would also break the moment sibling classes switch over. ComposableContent becomes a `Function3`, `a_2` becomes a `Function2`, and ErrorLogger becomes a `Function1`. ComposableContent and ErrorLogger's non-zero kinds now return `Unit.INSTANCE`, so the move has to happen together.

One risk: a caller that still compares a result against `ca.A_2.a` by identity would quietly stop matching. Any remaining uses of that value need a look. `LoadingContentKt.c` probably has to accept a `Function3` for kind 5 to compile; I'll check its signature. The raw `Function3` cast stays unchecked, just as the old cast was. The composer types `d1.n_2` and `d1.s_2` stay untouched.

A test should pin down three things:
- ScreenContent is a `Function2`.
- Kind 0 returns `Unit.INSTANCE` both when it draws and when it calls `R()`.
- Kind 5 with a `Function3` target still dispatches without a ClassCastException.